The widget configuration screen's state is referred to inconsistently. The view model and the two previews each use a different name for the list of to-do lists, and the page and no-purchase dialog fields are named in ways that do not match the other state fields. I want one consistent set of field names used everywhere the state is built or updated, so the code builds and reads clearly.

Right now the view model copies the loaded lists into the state with `list`, switches pages with `page`, and toggles the no-purchase dialog with `showNoProPurchaseDialog`. One preview builds the state with `lists` and the other with `availableLists`. These cannot all match a single `ToDoListWidgetConfigureState` declaration, so at least some call sites probably fail to compile, and the naming does not say what each field means. I am settling on `allLists` for every to-do list the user could pick, which keeps it distinct from `selectedListId`. I am also using `selectedPage` to match the other `selected*` fields such as `selectedTransparency`, and `noProPurchaseDialogVisible` so the field reads as state rather than as a command.

This is a rename only. The logic stays as it is: in `onCreateWidgetClick`, the dialog still becomes visible and the handler returns when `isProPurchased()` is false. The state class declaration and every screen that reads these fields have to change together. Those screens probably include the page switcher and the dialog composable, and they still need checking. A test should confirm that loading fills `allLists`, that `onPageSelected` updates `selectedPage`, and that dismissing the dialog clears its visibility flag.